Several things in the 30-day play screen keep going after they should stop. Leaving the app during the short delay before the exercise video appears lets that delay finish anyway, so the video can start and show up while the app is in the background. Returning to the app restarts the video even when the user had paused the workout. Once the screen is gone, the workout clock keeps ticking and the speech engine stays alive. A database handle used when an exercise finishes is never closed. The screen should stop everything it started when it goes away, and it should respect a workout the user paused.

Today xulyVideo sets the video URI and starts an anonymous CountDownTimer of 700 ms whose finish starts and shows the video. onPause hides img_Gif, but nothing holds the timer, so it can't be cancelled and may fire after the pause. onResume calls xulyVideo whenever img_Gif isn't playing, without checking isPlaying, so a workout the user paused gets its video running again. onDetach only stops tts if it is speaking, and it never shuts the engine down or cancels countDownTimer. That leaves the clock calling back into a fragment that is gone. In the finish path, cursor6 is closed but db6 is left open.

I'll keep the delay timer in a videoTimer field next to countDownTimer and cancel it in onPause, because a reference is the only way to cancel it. I'll do the same in the sibling play and break screens. In onResume I keep the not-playing check. When isPlaying is true I still run xulyVideo. Otherwise I only make img_Gif visible again, so the paused state survives a trip to the background. onDetach will additionally shut down tts and cancel countDownTimer, both null-checked. db6 gets closed right after cursor6.

Some edge cases need a look. Shutting tts down in onDetach means nothing can be spoken after detach. I should check that no finishing announcement here relies on this engine outliving the fragment. The other play screens deliberately keep the last exercise's engine for that reason. The clock is cancelled only in onDetach. Whether onPause should also stop it, and how the clock resumes, still needs a look. Tests should check four things. Pausing within 700 ms keeps the video hidden and stopped. Pausing the workout, then backgrounding and returning, shows the video without starting it. After detach, the clock no longer ticks. Finishing an exercise leaves no open database.